The generated CORBA skeleton for the ACS log service, the class AcsLogServicePOA, initialises its local result variables with explicit casts of the literal zero, for example casting 0 to int before assigning it to an int. These casts do nothing. They make static analysis and compiler lint output noisy with "unnecessary cast" warnings, which hides warnings that matter. I'd like these redundant casts cleaned up across the dispatch code so the file builds without that noise. The behaviour of every operation and what it writes to the wire must stay exactly the same.

Inside the _invoke dispatch of AcsLogServicePOA, every operation that returns a primitive follows the same pattern. It declares a $result local, sets it to zero, creates the reply through handler.createReply(), calls the matching method, and writes the value with write_ulong, write_ulonglong or write_ushort. The zero is written as (int)0, (long)0 or (short)0. This appears in the id, get_max_record_life, get_max_size, get_current_size, get_n_records, get_log_full_action, match, delete_records, delete_records_by_id and set_records_attribute cases. The initial value is overwritten straight away by the method call, so it only exists to satisfy definite assignment.

Each cast is redundant. An int literal 0 assigns to int directly. For long, widening from int to long is implicit. For short, Java allows a constant expression of type int to narrow to short in an assignment if the value fits, and 0 fits. So plain 0 compiles to the same bytecode in all three cases, and the warnings come from the casts alone. One route would be to suppress the warning at class level, or to drop the zero initialisation completely. Suppression hides any real warnings in the same class. Dropping the initialiser is probably fine in the simple cases, but inside the try blocks for match and delete_records the structure is less obvious, and I would rather not depend on definite-assignment analysis there. Writing a bare literal keeps the layout the same and only removes the noise.

Some edge cases need checking. The short case relies on the constant-narrowing rule, which holds only because the value is a compile-time constant. The long case does not need an L suffix, because widening is implicit. The unsigned semantics of ulong and ulonglong on the wire are handled by the writer methods, and I am not touching those. I am also leaving the other cases alone, the ones that return object references or structs through helpers, because their initialisers are probably not casts of primitives. If any of them are, that still needs a look.

This class looks like IDL-generated output, so the same cast pattern probably appears in sibling skeletons and stubs. Those deserve the same cleanup if the goal is a clean lint run. If any of these files get regenerated by the build, the cleanup would be overwritten, so I should check whether the sources are checked in or produced at build time.

Because the bytecode should be identical, a test needs to confirm only that nothing changed. The module must compile with no new warnings or errors. A round trip through the log service, calling id, get_max_size, get_log_full_action and delete_records_by_id through a client, must still return the same values. Comparing the compiled class before and after with javap would also confirm that the result is the same.